Callers that go through the application-access manager cannot ask which licensed modules a given plant has. Those callers should be able to get that plant's module list there, and an empty result when no licence has been read, so they can decide what to offer.

ApplicationAccessMgr handles workstations, peak users, licence languages and similar access concerns through its persistence delegates, but it has no way to answer which PlantInfo.Module entries the licence gives a plant. ServerMgr probably already knows this per plant. Rather than copy that logic or read licence data again here, I will keep a ServerMgr reference in the manager and add a plain method that takes a plantID and passes the call on to serverMgr.getModulesPerPlant. That way there is one source of truth, and this method needs no transaction annotation because it does not touch the database. The imports for PlantInfo and ServerMgr come with it.

The new field is only declared here. I still need to check where the manager's other collaborators are set up, and assign serverMgr there too. Otherwise the call fails with a null pointer. The doc comment promises "none when no licence is read". I need to confirm that ServerMgr returns an empty list in that case and not null, and handle it if it does not. A test should show that the method returns exactly what ServerMgr gives for a plant, and an empty list when no licence is loaded.